The ideal-weight result screen still wraps every view lookup in an explicit cast: the relative layouts for the next, back and change buttons, the result text, the banner container, the count text and the three detail buttons. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they add noise to code that only wires up views. The lookups should read plainly without casts, as the other activities in the app are being cleaned up the same way. The screen's behaviour, layout and ad banner must stay exactly as they are.

In initFields and display, each call to findViewById is cast by hand to the type of the variable it is assigned to. nextbtn, backBtn, changeBtn and mainLayout are cast to RelativeLayout. resultText and resultCountText are cast to TextView. detailText_1 through detailText_3 are cast to Button. In every case the cast target matches the declared type of the variable or field. The casts date from when findViewById returned a plain View. Now that the method is generic, the compiler infers the type from the assignment, so the casts do nothing except trigger "redundant cast" warnings.

I'm dropping only the casts and keeping the explicitly typed locals. I'm not switching to view binding or a helper. Those would be bigger moves, and they would not match the parallel cleanup in ActivityResult, MainActivity and MainActivity2, which strip the casts the same way. Keeping the declared types also means the inferred type is exactly what the old cast produced, so the runtime check is unchanged. If a layout id were ever bound to the wrong widget class, a ClassCastException would still be thrown at the same assignment as before. The resultText field keeps its declared type, so inference works there too. The formatting calls, the string concatenation with weightSuffix and the range logic below are untouched.

Inference only works if the project compiles against an SDK and support library where findViewById is generic. The other activities relying on the same form suggest that is probably already the case, but the compile SDK setting is worth a glance. No new behaviour needs testing. The check is that the project builds without cast warnings, and that the result screen still shows the count, the three detail labels, the selected text and the ad banner, with the next, back and change buttons responding as before.